The Genome Length Filter panel, like several other tool panels (PPI Predict, One Step MCScanX, Genome Analysis Init and more), builds its form by hand. Each one repeats the same steps: create text fields, lay out file rows, wire a start button, check the inputs and output, then start a background job. Because this glue is copied into every panel, the panels drift in labels and in how they report results, and adding a new tool means copying it again. Move these panels onto one shared form approach, so that each panel only declares its fields and the work it does, and so that inputs are handled the same way everywhere.

Today the GenomeLengthFilterGUIPanel constructor declares three local text fields: input, minimum length with a default of "1000000" and 10 columns, and output. It passes them to SyntenyPanelKit.layout together with GUItools.fileRow and SyntenyPanelKit.optionRow rows, and gets back the start button. It then adds an ActionListener that chains SyntenyPanelKit.inputFiles, ints and output, with null checks that stop at the first failure. Last, it hands a Callable to GUItools.runJob along with the button. Inside that Callable, QuickStatFasta produces sequence lengths. The ids whose length is at or above the minimum go into a temp file, ExtractFasta pulls those sequences into the output, the temp file is deleted, and a "Kept N of M sequences" message comes back with the output path.

None of this is specific to the filter except the body of the Callable. The other panels I am moving at the same time repeat the same pattern, so I want them all to rely on one helper, PanelForm, which lives in brasalor.GUIexcutors. A panel creates the form with a title, asks it for file fields marked INPUT or OUTPUT and for number fields with a default, adds an options row, and registers one Callable through onStart. Inside the Callable, the panel reads values with PanelForm.fileOf and PanelForm.intOf and builds its closing message with PanelForm.done. I could keep SyntenyPanelKit and only tidy each panel. That would still leave every panel wiring its own listener and doing its own validation chain, and that repetition is exactly what lets the panels drift apart.

Order matters here. Fields that are instance initializers are created before the constructor body runs, and I assume the form places rows in the order they are requested. I want the options row to appear between the input and the output rows, as it does now. So inTextField and minLenTextField stay as initialized fields, while outTextField is declared final but only assigned in the constructor after form.row("Options", ...). The number field has no column count in its call, so I set minLenTextField.setColumns(10) by hand to keep the current width. I still need to confirm in PanelForm that number() does not add a row of its own next to the explicit options row, since that would show the minimum length twice.

Validation moves. The old code refused to start when an input was missing, the integer did not parse, or the output was not valid, and it showed that through SyntenyPanelKit. Now the values are read inside call(), which probably runs on the background job. I need to check that fileOf and intOf throw meaningful exceptions, and that onStart reports them much as runJob did, or checks INPUT and OUTPUT fields before it calls the job. The result message ends with "sequences." and then PanelForm.done("Genome Length Filter", out) instead of the bare absolute path, so the wording changes a little.

The filtering logic itself stays the same: the comparison is still >= minLen, and the temp file is named with the "TBtools" prefix and the ".ids" suffix. The writer is still closed without try/finally, and that is left as it was. The SyntenyPanelKit and GUItools imports, and the ActionEvent, ActionListener and JButton imports, are no longer needed in this file. The other panels get the same treatment. One Step MCScanX, for example, keeps its prefix fields as plain JTextFields because they belong only in the options row.

A test should build the panel headless if possible. It should check that the minimum length field defaults to 1000000, and that with a small FASTA and a threshold, only sequences of at least that length are written. A sequence exactly at the threshold must be kept. The returned message should report the kept and total counts correctly.